The remote control action writes the meeting status of an ongoing remote session as bare integers (0, 1, 5, 6, 7) and checks it the same way when building the status reason text. Nobody reading these places can tell which state a number means without looking elsewhere, and they can drift from the values the rest of the remote desktop code uses. The status writes and the "Started" check should use the shared named status values from the RDS utility class instead. Every stored status value and all visible behaviour must stay exactly as it is today.

Right now the action fills `rcProp` with "MEETING_STATUS" as a literal before calling `RDSUtil.getInstance().updateRCOngoingMeetings(rcProp)`. It stores 7 after clearing resource operations through `wanHandler.clearResourceOperations(3, list)`. On the stop path it stores 5 for a WAN resource, before handing off to `doWANHandlingForDCOperation`, and 6 for a local one, before calling `stopRDSService`. On the start path it stores 1 on success and 0 for a WAN resource that is still pending. Later it reads the row from RCOnGoingMeetings and compares the status with 1 to choose the "Started" reason. These numbers are the state codes of an RDS meeting, and repeating them as literals hides what each one means.

I'm replacing each literal with the matching constant on `RDSUtil`: `NOT_YET_INITIATED` for 7, `YET_TO_STOP` for 5, `STOPPED` for 6, `STARTED` for 1 and `YET_TO_START` for 0. I'm not adding a local enum or private constants here, because that would create a second source of truth next to the utility class that owns the meeting table's updates. The one thing I must check is that each `RDSUtil` constant is an int whose value equals the literal it replaces. A constant with a different value would quietly change what goes into the table or break the `meetingStatus ==` comparison. The bare `RDSUtil.getInstance();` statement before that comparison does nothing and its purpose is unclear, so I'm leaving it alone.

Other places that read "MEETING_STATUS" probably still use literals, such as the rest of the reason-box branches or other code working on RCOnGoingMeetings. Those are worth a look later, but this change stays with the lines I'm sure about. A test should drive the start and stop paths for both WAN and non-WAN resources and check that the stored status is 0, 1, 5, 6 or 7 as before. It should also check that a stored status of 1 still produces the "Started" reason.